Layout lookups in the box module go through a separate LayoutIds/ViewIds holder instead of the generated resource class. The mu-yu binding, the data binder mapper and the settings screen should resolve layouts and view ids straight from the app's R class, so the ids always match the real resources.

The MuYuActivityBinding.inflate method passes LayoutIds.activity_mu_yu_layout to DataBindingUtil.inflate. The DataBinderMapperImpl registers the same layout under that holder's constant. The lookup only works if the hand-kept holder carries exactly the integer that aapt assigns to the layout. Ids are generated at build time, so a separate copy can probably drift and make the inflate miss the mapper entry. Pointing everything at com.gufeng.treasureb.box.R.layout removes that second source of truth. I would rather not keep LayoutIds in sync by hand or make it forward to R, because that still leaves two names for one thing.

This file only needs its import changed and the inflate call switched to R.layout.activity_mu_yu_layout. The mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables, ToolsSettingActivity (both the layout and R.id.setting_layout), and the mapper test all move to R at the same time. Any remaining users of LayoutIds or ViewIds still need a look before the holder goes. The test should check that known layouts without their tag throw, and that unknown ids such as activity_tools_setting return null, using R ids.